Two northbound inventory tests, one for the config view and one for the operational view, assume that PE1 is the first entry in the returned "ne" array. If the service lists elements in another order, or adds more physical elements, the tests fail even though PE1's data is correct. They should find PE1 wherever it appears in the list and still check its system data.

Right now configViewListsPhysicalElementsWithSystemDataAndLtps takes nes.get(0) and asserts its id equals PE1. operationalViewGivesOperateStatusMaskIpv6AndTrunk also takes get(0) but never checks the id. So the tests depend on list order, which the endpoint probably does not promise. In the operational test a different element in first place would produce confusing failures on operate-status rather than a clear message. I'll write a small static helper that walks the "ne" array, returns the node whose "id" text equals PE1, and throws an AssertionError that includes the whole array when PE1 is missing. Both tests can then use it. I prefer this to sorting the response or asserting the array size, because neither of those is what the tests are trying to check, and both would break when the inventory grows.

The helper keeps the "PE1 must be present" assertion, so the config test loses its explicit id check without losing any coverage. A missing PE1 now reports the actual list, which is easier to diagnose than a mismatched first element. The check that PE2 is absent from the body, and the per-element LTP calls that go through PE1 directly, stay as they are. What the tests pin down is PE1's system fields whatever its position in the list.